Nothing checks what happens when an accounts payable is created from a receiver's items with freight added and no inbound freight account set in the accounting settings. The settings pane lets that account be left blank, so this is a real case. If the freight is dropped or posted to a missing account, the general ledger entry for the payable will not balance and the books go wrong without anyone noticing. I want this case covered so the payable total and its ledger entry, credits equal to debits, are confirmed to match.

To create a payable from received goods, the APAddWithReceiverItemsListUI flow builds a MakeAccountPayableAgent and passes it to manager.addPayableWithReceiverItems. The agent carries the receiver item keys, freight, pay-this total, currency, vendor and invoice details. That produces an AP record and a general ledger transaction, which can be found again through findTransactionByAPNumber. The risky part is freight when PagePurchaseInboundFreightAccountPane has been left empty. The posting code may have no account to put the freight on. It could skip that line or build an entry whose two sides do not match, while the AP total still looks right.

I am not changing production code here. I want a regression test in AccountingServerActionManagerTest that pins the current behaviour down. It uses accountingSetup and a fresh receiver from newReceiver, and it does not configure an inbound freight account. All of that receiver's items go on the agent, with freight of 5 and a pay-this and vendor invoice total of 15. The 5 of freight is part of that 15, and the rest probably comes from the received items. Whether the default setup really leaves the freight account blank still needs a look, because the test depends on it.

The assertions have to cover both the AP and the ledger. First, findAPByPk must report an apTotal of 15. Then I load the GeneralLedgerVO for the first transaction tied to the AP and add up every AccountDebitVO debit and every AccountCreditVO credit. Credits must total 15 and must equal debits. I compare BigDecimals with compareTo so that a difference in scale cannot cause a false failure. Checking only that the two sides balance is not enough, since an entry that left the freight off both sides would still balance. Checking that credits reach 15 catches freight that went missing.